The plan-date list has two filtering problems. With an as-of date set, students whose end date is before that date still appear. The grade, ethnicity and gender filters from the control panel also over-match: a grade of "1" passes when only "10" or "11" is selected. The list should include only students active on the as-of date, and each filter should match whole selected values. Otherwise counts and reports are wrong.

The as-of-date clause has two branches. The second is meant to cover students who have both a start and an end date. Its condition is "stldate <= asOf OR stldate is not null", and that holds for any row with a non-null stldate. So every student who has ever left passes the filter, including those who left long before the as-of date. The intent is a student who is still enrolled on that date. The condition should therefore be "stldate >= asOf AND stldate is not null", which keeps a student whose end date is on or after the as-of date. The first branch, for students with no end date, already reads correctly.

The grade, race and gender filters call String.contains on the formatted CSV from the control panel. That is a substring test, so short codes match inside longer ones and across item boundaries. The existing comment even admits this. I'll add a small private helper that splits the CSV on commas, trims each item, strips single quotes (the formatted list probably quotes its values) and trims again, then compares each item with equals. All three filters will use it. I don't want a regex or a substring test with added delimiters, because the exact quoting and spacing of the formatted string vary.

Behaviour changes at the edges. An empty student value no longer passes every non-empty list, and a null value simply fails to match. Tests should show that grade "1" is rejected for a list of '10','11' and accepted for '1','10'. They should also show that a student whose stldate is before the as-of date drops out, while one leaving on that exact date stays.